The Wi-Fi connect screen apparently does not build. updateView is marked as overriding something BaseActivity does not seem to offer. The ring view's duration call does not appear to resolve. In wifi mode the ring should show and spin at 300, and the screen should compile.

When wifiMode is on, the screen sets the ring's duration to 300 while it builds the view. updateView then makes the ring visible, sets 300 again, clears the prompt, and hides setButton and connectFail. The setRingDuration calls probably do not match what the ring view offers. Even if they did, setting a duration without starting the ring would leave it still. So I switch both places to startAnimWithDuration(300), which should set the duration and start the ring in one call. updateView is declared override, but BaseActivity probably declares no updateView. I drop the modifier rather than adding an open hook to BaseActivity, because every other screen would then inherit a hook it does not use.

The ring is now started twice, once at build time and once in updateView, and updateView may run again on later changes. I still need to check that startAnimWithDuration restarts cleanly rather than stacking animations. I also need to check what happens to the animation when the ring is hidden outside wifi mode. Any other callers of updateView still need a look, to make sure they compile without the override. A test should check that in wifi mode the ring is visible and animating with 300 and that connectFail and setButton are gone. It should also check that repeated updateView calls leave a single running animation.